When the user confirms clearing the cache on the settings screen, the activity builds its own loading dialog, sets its text and starts the background thread by hand. The clearing flow should start its progress display and background work through the shared base-activity path, so this screen stops duplicating that setup.

Today, inside onMySureClick of the confirm-clear dialog in SettingActivity, I create a LoadingDialog with SettingActivity.this, call setLoadText with R.string.progress_seting, show it, and start a new Thread with the activity as its Runnable. The same four-step pattern probably appears in other screens, and it is why the LoadingDialog import exists here at all. I want one helper in BaseActivity, loadData, taking the message resource id, so the click handler is a single call and the import can go. The confirmation behaviour stays as it is: nothing happens unless the user presses sure.

I still need to confirm that loadData sets the same `loading` field, shows the dialog, and starts the thread on the activity. Its run method and the dismissal depend on that field being set, and those should not need to change. A test should check that confirming shows the progress dialog with the progress_seting text and that the clearing work still runs. It should also check that cancelling starts nothing.